The click handler in the meal plan collection list uses placeholder parameter names (arg0, v) and a throwaway local for the plan id. This makes the code harder to read. It should match the descriptive naming used elsewhere in the project, with no change in behaviour.

Right now onItemClick in MealPlanCollectionFragment takes arg0 and v. Neither is used. It reads the plan id into a local named value and then puts it into the intent as "P_ID". The names say nothing about what they hold. The same cleanup is going on across other listeners and adapters, so I'm renaming the parameters to parent and view to match AdapterView.OnItemClickListener. I'm also folding adapter.getPlan(position).getId() straight into the putExtra call. The local adds nothing, and the existing comment already explains that the position is used directly as the plan index.

This is purely cosmetic. The same CommonActivity intent with the same "P_ID" and "f" extras still gets built and started from getActivity(). I'm not adding a new test. Any existing check that tapping a plan opens CommonActivity with that plan's id should keep passing as it does now.